The black-gold panel detail screen has no direct way to reach the extra-settings area in its layout. It is not exposed through the screen's binding the way its other children (the selectors, scroll areas and title texts) are. Code that drives this screen therefore cannot get at that section cleanly. The binding should expose the extra-settings view alongside the other required children. If the layout lacks it, binding should fail with the same clear missing-view error the other views produce, so a broken layout is caught right away.

Right now bind looks up each required child of the black-gold panel detail layout in order: backgroundSelector, cityText, colorScroll and so on, ending with textColorSelector. Any null result breaks out of the missingId block. After that the resource name of the last id tried goes into a NullPointerException message. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor. Nothing in the binding covers the extra_settings_layout id, so callers have no typed handle to that section.

I'll follow the same pattern: a @NonNull public final View field named extraSettingsLayout, a matching last constructor parameter, and a lookup of R.id.extra_settings_layout in bind placed after the existing ones. I'm typing it as plain View rather than a specific layout class. Callers will probably only toggle visibility or set listeners, and View keeps the cast free of assumptions about what the XML uses. I'm making it required, not @Nullable like some optional views elsewhere, because the section should always be present. A missing one should surface as the usual error naming that resource, not as a silent null later. Adding it last keeps the constructor order easy to check. That matters here because colorScroll and horizontalScroll share a type and are easy to swap.

The layout XML has to gain a view with that id, or every bind call will throw. The other bindings changing in step with this one, such as firstLayout, btnPermission, imgBack, tvUseTip and btnReplace, need the same layout check. A test should inflate the real layout and assert that extraSettingsLayout is non-null. It should also check that a layout missing the id produces the NullPointerException naming extra_settings_layout.